The menu action click listener still routes content loading and update checks through the old ContentManager and AppHelpers helpers, while surrounding code is moving to the consolidated AppUtils helpers. Point this listener at the same helpers the other callers now use, so content loading and update checks behave the same no matter which screen or dialog triggers them.

Right now the listener's first menu case syncs the lesson preparation store through ContentManager.syncStore, passing AppHelpers.getLessonPreparationStore() and a null context. It then loads junior, primary and senior content in that order through ContentManager. The second case calls ContentManager.getUpdateChecker().check(). Elsewhere, the subject-select coroutine already goes through core.AppUtils for loadDocument and the load*Content calls, and through util.AppUtils for store references such as getLessonPreparationRef. I want this listener on the same entry points so both paths end up in one implementation.

Three classes share the name AppUtils. I'll import core.AppUtils and write util.AppUtils fully qualified for the store lookup. The calls, their arguments (including the null context) and their junior, primary, senior order all stay the same. The other menu cases are out of scope. I still need to check that core.AppUtils really offers getUpdateChecker. A test should pin down that case 0 loads the lesson preparation document and then all three content tiers in that order, and that case 1 runs the update check once.